The recording example, which plays the module from a WAV file fed to Robolectric's microphone, only handles 16-bit mono files. A stereo file gets half its samples dropped, and an 8-bit file is never served the way the module reads it. The module now accepts 8-bit and stereo input, so the example should handle those files too. It should serve the file's audio as the module reads it and tell the module the file's channel count and bit depth. Then real recordings in any of those formats can be checked by hand.

Today record() sizes its short array from in.getFrameLength(). For 16-bit mono that equals the sample count. For a stereo file it counts frames, not samples, so the array holds only half the interleaved shorts and the rest is lost. The source overrides only readInShortArray. The module's recording loop now reads an 8-bit stream with read(byte[]), so an 8-bit file would reach the source through readInByteArray and get nothing from this example. Init also gets only sampleRate. The module cannot know the file has two channels or 8-bit samples, so it would size its reads and convert samples wrongly.

I'll read all the bytes once and keep them. The short view is sized from the byte count, bytes.length / 2, so stereo interleaving survives whole. For 8-bit files the bytes themselves are served as they stand, and the module treats them as unsigned and centres them at 128. WAV files at 8 bits are probably unsigned PCM already, so no conversion is needed here.

Both read paths work the same way. They serve whole buffers only, count down the latch, and return 0 once fewer than size values remain. So I'll write one private serve helper that takes the source array and its length as Object and an int, using System.arraycopy, which accepts either array type. I considered a second counter per format, but one served counter is enough, because a given recorder reads through only one of the two paths.

Init also gets channelsPerFrame from format.getChannels() and bitsPerChannel from format.getSampleSizeInBits(). The module test uses the key bitsPerChannel. I still need to check the key name the module reads for channels. An odd byte count just leaves the last byte out of the short view, and the tail is never served anyway. The class comment and the serving comment need updating to name 8-bit and stereo. This is an example run by hand, so there is nothing to assert. I'd check it by running it on 8-bit and stereo WAVs of a known note and seeing that the printed events show that pitch.